The code that sizes the input panel when the keyboard opens is hard to follow. It reaches screen, status-bar and navigation-bar sizes and the fragment's views through names like `c()`, `b()`, `a` and `getBinding()`, whose meaning is unclear. The same problem runs through the related keyboard, emoticon and panel code. I want this code to read through meaningful names, with behaviour left exactly as it is, so the panel-height logic can be checked and maintained with confidence.

The listener's `onGlobalLayout` works out the keyboard height. It takes the screen height and subtracts the height of the window's visible frame. A hidden area larger than a fifth of the screen counts as the keyboard being shown, and that result goes to the fragment. When the keyboard is shown, the panel container's height is set to the keyboard height minus the status bar and navigation bar heights, but only if the height differs, because setting layout params triggers another layout pass. The logic is fine. The problem is that it reads through `ScreenUtils.c()`, `BarUtils.b()`/`a()`, `binding.a`/`binding.c`, `getBinding()`, `keyboardShown()` and `onKeyboardShowChanged2`. I can't easily tell which bar is which or what view `c` is.

I'll use the descriptive utility names: `getScreenHeight`, `getStatusBarHeight`, `getNavBarHeight`. I'll also use the binding's `root` and `fragmentContainerView`. Making `binding` and `keyboardShown` internal on `InputFragment` lets the listener read them as properties instead of going through accessor wrappers. Keeping them private and adding getters would only recreate the indirection. The callback becomes `onKeyboardShowChanged`, and I still need to confirm the fragment declares it under that name. The early return on a null binding stays. The subtraction of both bar heights is unchanged, so the order doesn't matter.

The same renaming has to reach `KeyboardChangeListener`, `EmoticonFragment` and `PanelKeyboardHelper`. In `PanelKeyboardHelper`, the `SPStaticUtils` write switches to key-first `put`, and I must keep the stored key and value intact. A test should pin down four things. The panel height equals the keyboard height minus both bar heights. No layout params are set when the height already matches. Nothing changes when `keyboardShown` is false. A null binding exits quietly.